The acr documents screens expect a document to offer a title, subtitle, extension, file name, id and category id. SelectedCategoryDocumentDetail only exposes its raw field names, so those screens cannot show or act on category documents. It should answer to those names too.

SelectedCategoryDocumentDetail holds the server's document fields under their raw names: document_description, formatted_uploaded_on, file_ext, orig_name, encoded_document_id, document_id, category_id and document_category_id. The acr documents screens probably read documents through title, subtitle and id style accessors, so they cannot use this class as it stands. Renaming the fields is not an option, because Parcelable and Serializable use them and other code likely reads them directly. Instead I add accessors that map onto the existing fields. The title is the description, and setTitle writes back to it. getName returns the title. The subtitle is the formatted upload date. getId and getEncDocId both return the encoded id, while getDocId returns the raw document_id.

The category can come back under either category_id or document_category_id, so getCategoryId falls back to document_category_id when category_id is null. I still need to check how the acr screens call these methods. A test should pin down that fallback, and that setTitle and getTitle round-trip through document_description.